The message list screens tell the pull-to-refresh view how a load ended by passing bare 0 or 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The outcome should be stated by name so each call reads clearly.

In TMessageSYSActivity, refreshFinish gets 1 on the MESSAGE_ERROR path. In dealwithNoticeList it gets "success".equals(requestStatus) ? 0 : 1 right after the Gson parse. A comment is all that explains that 1 means the pull failed. The same pattern appears in the other message activities, TClassDtailMessageFragment and CurriculumMoreFragment, so I will change them all together and leave no stray literals behind. PullToRefreshLayout is the class that interprets these codes, so it is the right owner of the names. I will refer to its SUCCEED and FAIL. A separate local enum or int pair would drift from what the layout actually checks.

I still need to confirm that SUCCEED and FAIL are 0 and 1, so refresh behaviour stays exactly the same. With the named constant in the call, the explanatory comment in the error branch can shrink. Comments elsewhere that mention refreshFinish(1) should be updated to match. Control flow is untouched. A null requestStatus still throws and the catch still starts login. A test should check that success and failure still produce the same finish states as before.